In the doctor detail activity, the adapter that backs the question list is named `sp1` and the JSON object taken from the server response is named `jsb`. Neither name says what it holds, so anyone reading or changing the question list has to trace each variable back to learn what it is. These two should carry descriptive names. Behaviour must stay exactly the same: the list fills, refreshes and responds to clicks as it does now.

Today the activity declares two SimpleAdapter fields, `sp1` and `sp2`. `sp1` is built over `dataArr` with the `question_item` layout, mapping "title", "createon", "replycount" and "state" onto the row views. It is set on `listview` and refreshed with `notifyDataSetChanged` after the handler fills `dataArr` with maps. In the response callback, the "data" object is pulled out of `result` into a local `jsb` and posted to the handler as message 0. Both names hide their purpose. I rename `sp1` to `questionAdapter` and `jsb` to `data`, since that is the key it is read from.

This is a pure rename, so every use has to move with it: the field declaration, the construction, `setAdapter`, and the `notifyDataSetChanged` call inside the handler. I look for any other reference to `sp1` in the class, because a stale one would not compile. The local `data` lives only inside the try block, so I confirm nothing nearby already uses that name. I leave `sp2` alone for now; its role is less obvious from here, so I won't guess at a name for it.

No logic changes. The keys, layout ids, message code and exception handling all stay as they are. The check is simply that the class compiles and that the question list still fills and refreshes after a response arrives. No new test is needed beyond that behaviour holding.